The accessibility helpers in the core utils have changed shape: the accessibility check is now read as a property on a view, and the TalkBack action label is set with a call made on the view itself. This dialog layout setup still calls them the old way as top-level helpers taking the view, so the module no longer compiles.

In DialogLayoutSetup, sendDeselectionConfirmation wraps its announcement in a call to isAccessibilityEnabled(view). That guard keeps the TYPE_ANNOUNCEMENT event from going out when no service is running. The "don't show again" row calls setTalkBackAction(this, R.string.safe_action_select) during setup, and in its click listener it calls setTalkBackAction with R.string.safe_action_deselect or safe_action_select depending on dontShowAgainChecked. The shared helpers are now extensions: isAccessibilityEnabled is read as a property on the view, and setTalkBackAction is invoked on the receiver with only the string resource. The text fields have already moved to this form. So I update these call sites to view.isAccessibilityEnabled and this.setTalkBackAction(...). I could add local wrappers with the old signatures, but that would leave two styles in the codebase, so I change the calls instead.

The logic stays as it is: the same guard, the same labels for checked and unchecked, and only unchecking gets a spoken confirmation. Other modules that call these helpers probably need the same update. I should check whether this file's imports still resolve. A test should confirm that the label flips between select and deselect on each toggle, and that no announcement is sent when accessibility is off.